The digital-subscription fragments, including the MS eSIM page fragment, still override getScreenName() and call getter-style methods such as getDigitalSubscriptionViewModel() and setESIMFlow(true). Their base fragment and shared view models now expose these as Kotlin properties instead. Update the fragments so they compile against that property-based API, with screen names, eSIM flow marking and navigation behaving as before.

In the MS eSIM page fragment, three things rely on the old Java-style accessors. The screen name comes from an overridden getScreenName() that wraps the e-SIM page GTM string in getDigitalSubscriptionScreenName. The bottom-button click handler, when clickedSelectionType is 1, calls sharedParamsViewModel.setESIMFlow(true). The flow-type handler calls getDigitalSubscriptionViewModel().navigateTo(flowType) for SHOW_PAYMENT_FLOW and for SHOW_ESIM_ACTIVATION. The base fragment now declares screenName as an overridable nullable String property, exposes digitalSubscriptionViewModel as a property, and the shared params view model exposes eSIMFlow as a settable property. So these call sites no longer compile.

I'm changing each call site as directly as I can. The screen-name override becomes a property with a getter that returns the same expression, so the reported name stays the same. The eSIM flag becomes an assignment to eSIMFlow, and navigation goes through the property. I'm not adding compatibility shims on the base class, because other fragments such as DigitalSubscriptionEsimActivationFragment and the status communication number fragment are moving to the same property names, and shims would leave two styles in use. I should check that the eSIMFlow setter has the same effect as the old setter. A test should pin down that selection type 1 sets the flag and that both flow types still navigate.